The service-engine fragments no longer compile against the updated shared base classes and helpers. BaseDataBindingFragment now exposes the layout id as a property rather than a getter function. LinearDividerDecoration's stroke width is set through a setter call. The guide fragment, and its sibling fragments, need to build again without any change in behaviour.

ServiceEngineGuideFragment overrides getFragmentLayoutId() as a function returning R.layout.fragment_service_engine_guide. It sets the divider's gap by assigning linearDividerDecoration.strokeWidth directly. The base fragment now declares fragmentLayoutId as a val, so the function override no longer matches anything. The decoration apparently no longer offers strokeWidth as an assignable property, so the assignment has to become setStrokeWidth(DisplayUtil.dip2px(19)). That keeps the same 19 dp transparent gap between rows.

For the layout id I'll use an override val with a getter, which is what TemporaryBusinessFragment and ServiceEngineWorkFragment use. Daily and Cycle use an initialized val instead, and either form returns a constant resource id. Nothing else in this file needs touching here. The sibling fragments need matching updates for getModel without `this` and for renamed query parameters such as workOrderId and contentType. A check should confirm that the guide screen still inflates its layout and keeps the 19 dp row spacing.